The feed-and-issues end-to-end test stops once a card's detail screen shows its text. It never checks that the card's existing comments appear or that posting a comment reaches the server. It also never checks that the feed's type filter hides other cards. Both flows are what residents rely on, so the test should cover them.

The test now opens a feed card, confirms the launched activity is SingleDetailCardActivity and checks that the detail shows "The board says hello." After that it ends. So the comment section under a card and the feed filter reached from the feedFragment menu item are not covered end to end. A regression in either would go unnoticed. I'll extend the same test rather than write a new one, because it already has the main activity and the opened detail in hand.

The test should check that a seeded comment ("Nice!") is visible. Then it should type into send_comment_comments, tap the send image view, and poll the fake server's comments endpoint for that public card until the new text shows up. Polling matters because posting is asynchronous. For the filter, I click the menu item, wait until a dialog is showing and offers "Event", and press it. Then I assert that the event card is shown and the welcome card is absent. The fake backend probably needs seeding for the comment and the event card, and it has to record posted comments. That work belongs in the other files.